The matting-group and segmentation requests always go to fixed production hosts, so there is no way to point the client at a local or test server (for example a stub on 127.0.0.1) without editing the code. I want a `cutout.server` system property that, when set, sends these requests to that server while keeping the same endpoint paths. With the property unset, behaviour must stay exactly as today.

Right now `postMatting` and `postSegment` each build an OkHttp `Request` from a literal https URL and post the form body there. The host is baked into the string, so exercising the client against a local stub means changing code. I'll add a small public static helper that reads the `cutout.server` system property and passes both URLs through it. If the property is null or empty, the URL comes back untouched. Otherwise the scheme and host are cut off by finding the first '/' after the length of "https://", and the rest of the path is appended to the configured server. A system property is better than a build-time constant because a test or harness can set it at runtime with no rebuild, and production code paths stay as they are by default.

Edge cases: a server value with a trailing slash will probably yield a double slash, so callers should pass just scheme, host and port. The helper also assumes the input starts with a scheme of that length, which both literals do. Other places that use the production URL string, such as the cache and preference keys, probably act only as keys, but they still need a look. Tests should pin down three cases: property unset returns the same URL, empty returns the same URL, and a set value yields server plus the original path.